The wanxin SDK adapter has small bits of dead code and oddly cased names. In the login callback, `is_adult` is read from the result and never used, and the ID-card flag variable is spelled `isBinDIdCard`. In role reporting, the create-role time is copied into a local that nothing reads, next to an empty-string placeholder. The SDK name local is cased `fsSdKName`. Please tidy this so the code is easier to read and review, with no change in behaviour.

In the login success callback, the result is parsed into a JSONObject. Two strings are then read from it with optString. Only `is_bind_ID_card` matters: the comparison `"0".equals(...)` decides whether `realNameCallback` gets set up. The `is_adult` value goes into a local that nothing reads. A little further down, the SDK name from FusionConfigHelper goes into `fsSdKName` and is passed straight to afterLoginSDK. In the role-info path, `longCreateRoleTime` holds `roleInfo.getCreateRoleTime()` and is never used. `serverCreated` is only the empty string, and it gets passed to setServerCreatedTime.

My plan is to delete the unused `isAdult` and `longCreateRoleTime` locals and pass `""` directly to setServerCreatedTime. I also want to rename `isBinDIdCard` to `isBindIdCard` and `fsSdKName` to `fsSdkName`. I'm not going to use `is_adult` or fill in a real server-created time. That would change what gets sent to the SDK, and this is meant to be a cleanup only. Calling optString on `is_adult` has no side effects, so dropping it is safe. The role create time still gets sent through setRoleCreateTime, multiplied by 1000L, exactly as it is now.

Both renamed variables are local, so I'll check every use inside the method and update the ones I find. No other file needs to change. The edge case to watch is the real-name gate. Only the exact string "0" should register the listener, and a missing key, which gives "" from optString, should skip it. A test should cover "0", "1" and a missing key. It should also check that setServerCreatedTime still gets an empty string and that the role create time comes through in milliseconds.